The update dialog appears one more time per day than the server's popupFrequency allows. The first showing on a new day is not counted, so a frequency of 2 yields three popups. Each day's first showing should count, so the daily total matches popupFrequency.

When the last show time is today, MainActivity compares DataStoreManager.updateDialogDayShowNum with popupFrequency (treating null as 0). If the count is below the limit, it increments the count and shows the dialog. When the last show was on an earlier day, it resets the count to 0 and shows the dialog. That first showing is never recorded, so the same-day branch still allows popupFrequency further showings. That is one too many. The fix is to set the count to 1 in the new-day branch, because a dialog really is being shown there. The comment above the branch also needs correcting, since it says a new day resets the count to 0.

The new-day branch still shows the dialog whatever popupFrequency is, so a frequency of 0 or null still gives one popup on a new day. I am leaving that alone. I still need to check where updateDialogLastShowTime gets updated. If it is not set when the dialog shows, the new-day branch keeps firing.

A test should pin down two things. With popupFrequency 2, exactly two dialogs appear across repeated checks on one day. Crossing into a new day shows one dialog and leaves the count at 1.

Separately, saveCircleLocalInfo in DataStoreManager needs attention. It should reload the in-memory bean when its todayStr is from an earlier day, not only when the bean is null, so that stale data from yesterday is not written back into today's record.